When the unmute command hits an error after the mute has already been removed, the failure is silent. The sender gets no confirmation and nothing is logged anywhere. The error should at least show up in the server output, so admins can tell why confirmation never arrived and fix the cause.

In theUnmuteCommand, MutedPlayerManager.removeMutedPlayer(playerName) runs first. Only when it returns true does the command build the success message. It picks the unbanner name, which is the player's username or "terminal" for other sources. It replaces $target and sends the text. All of that sits inside a try block whose catch is empty. If anything there throws, perhaps while reading or substituting the message, the mute stays removed but the sender hears nothing and no trace is left.

I'll keep the structure as it is. Rethrowing would not undo the removal, and adding a fallback message to the sender is a larger decision about behaviour. The smallest useful step is to call e.printStackTrace() in the catch, and to reword the comment so it says the exception is printed rather than swallowed. The not-muted branch is unchanged. A test should make the message step throw and then check two things: the mute is still removed, and the stack trace appears in the output.